The main screen's day view shows only the title bar and two buttons, so it says nothing about today itself. It should show today's date and what kind of day it is, followed by today's device events and birthdays, as the main screen's view model already provides them. It should also offer a way to pick a year and month and pass that choice to the caller's selection handler, which receives nothing at the moment. Without these, users must leave the home screen to see what is on today or to jump to another month.

Right now `MainRoute` renders a `RoutePage` holding the view model's title (only while `showTopBar`, with `onBack`) plus two buttons: one for today's month (`onPageChange`) and one for details (`onSubmit`). `onSelect` is a parameter but is never called, and the doc comment says it belongs to the caller. The view model already exposes `drawerUiState` with `labels` and the upcoming events and birthdays, but this route never reads it, so the screen carries no information about the day.

I'll collect `drawerUiState` with `collectAsState` and render it above the buttons. The first label becomes a headline. The second label appears only if it is non-null and non-empty, so a day with no description leaves no blank line. Next come events and then birthdays as one list. The element types are probably loose, so I'll use a `when` that takes the title from an `NcCalendarEvent`, the content from a `Birthday`, and falls back to `toString()` for anything else. Nulls render as empty text rather than crashing. This keeps the route tolerant of whatever the state holds without changing the view model.

For month selection, the activity already seems to have `showYearMonthPicker`, and the view model gives access to `activity` and `repository`. Reusing those is better than building a new picker in Compose. I'll pass the repository's years wrapped by `o_2.A` (an unclear name; I'm assuming it converts the years into what the picker expects, which still needs a look), the locale code, and the current year and month from `Calendar`. The picker's callback forwards year and month directly to `onSelect`. The month is therefore zero-based, like `Calendar.MONTH`, and I'll record that in the doc comment instead of shifting it. If `activity` is null, the button does nothing. The imports need the `DateRange` icon, `Calendar`, and the model types. `Icons`, `IconButton`, `Icon`, `collectAsState` and the `getValue` delegate may also be missing from the imports, so I'll check.

A test should confirm several things. The headline shows the first label. An empty second label produces no extra text. Events are listed before birthdays, each with its title or content. Choosing a value in the picker calls `onSelect` with the year and the zero-based month unchanged.